When the user taps "enter by web" on the login screen, the web login request carries the fixed placeholder text "YOUR_WEB_LOGIN_STATE" as its state and "YOUR_NONCE" as its nonce. The same values go out on every attempt. When the app is reopened through its redirect address, it finishes the login for any address that contains an authorization code, whatever state comes back with it. Each web login should send a state and nonce of its own. The app should complete the login only when the redirect returns the state that the latest attempt sent.

Today the button's handler calls viewModel.initialWebLogin with literal placeholder strings for state and nonce. RegisterIntentLaunchers finishes the login through finalWebLogin whenever the intent data contains "code=" and no access token is held yet. CheckWebLoginCredentials.checkState already pulls the state query value out of a URL, but it compares that value against the same placeholder and nothing calls it on this path. ConstValues also holds NONCE and STATE as const strings with fixed UUIDs, and the login does not use them. So there are three copies of "the state" and none of them changes from one login to the next.

I want one place to hold the current values. The button writes fresh ones there on each tap, and the check reads from it. checkState lives in a plain object in the guest module and has no access to the view model, so the simplest common home is ConstValues. STATE and NONCE there turn from consts into vars and start with random UUIDs. The click handler assigns new UUIDs right before calling initialWebLogin and passes them through. checkState compares against ConstValues.STATE, and RegisterIntentLaunchers requires both "code=" and a passing checkState before it extracts the code. If the user taps the button twice, only the second state is valid, because the first one has been overwritten. That is the behaviour I want: the user completes the latest page. I should update the comments on ConstValues, checkState and RegisterIntentLaunchers to match.

The web login test should tap the button twice in the same activity and capture both started URLs. The two state query values should differ. The sign-in should then be posted with the latest state and follow the redirect back into the app, which should still exchange the code and record a login. The existing assertion that the page points at the server's sso/login endpoint stays and applies to the second page.